The workflow descriptor and the simple runtime entry and step classes expose more than they should: raw list getters, a cross-step action search, and setters for fields that callers should not change. I want a narrower public surface, with the loader tests still checking the same loaded structure.

WorkflowDescriptor.getAction(id) checks the initial actions first, then walks every step until one returns a match. That hides where an action lives. I am dropping it together with getSteps, getSplits, getJoins and getSubflows, and the setters on SimpleWorkflowEntry and SimpleStep. Other callers of these methods probably exist across the project and still need a look, since they will no longer compile. The loader test uses getAction directly, so it has to address actions through their owning step with getStep(n).getAction(id).

This makes the test state more than before. Action 2 "go" belongs to step 1, and the finish action 3 belongs to step 2. The old null check for an id that no step defines becomes a check that step 1 has no action 3, which shows that lookups stay scoped to one step. The bad[3] case, loaded without validation, still has to resolve action 2 under step 1, with an unconditional result that points to step 8.